The forex conversion dialog doesn't compile against the current client-core API. It imports and implements the push listener through a `$`-style binary name for the nested type. It also calls `subscribe()`/`unsubscribe()` on its push subscriber, but the subscriber exposes `register()`/`unregister()`. The dialog should build again, receive price pushes while it is open, and stop receiving them once it is dismissed.

Right now ForexConversionDialog imports `GTManager$OnServerPushMsgListener` and implements it by that name. Java source cannot name a nested type that way, so it should import `GTManager` and implement `GTManager.OnServerPushMsgListener`. The dialog also drives its `GTServerPushSubscriber` through `subscribe()` in `create()` and `unsubscribe()` in `dismissDialog()`. The new dispatcher tests and CashAccountInfoDialog use `register()` and `unregister()`, so I'm renaming those two calls. I'm not adding compatibility aliases on the subscriber, because that would leave two names for one lifecycle.

The ordering stays as it is. `register()` still runs after the adapter and buttons are set, so a push that arrives straight away finds a list to refresh. `unregister()` still follows `super.dismissDialog()`. The existing comments still describe that intent. I should check the rest of the dialog, which probably implements the listener callbacks, against the interface's six methods (price, user info, product, position, order, bulletin). I should also grep for any other callers of the old method names. There's no obvious unit test for this dialog. At minimum it has to compile, and a check that the dialog stops getting price pushes after dismissal would pin the lifecycle down.